Opening an ActionItem always lands in BaseActivity, whatever its actionType. The documentation already promises that actionType decides whether an item starts a launch task, its own activity, or BaseActivity. The code should provide a real place for that choice, so item types can get their own routing without breaking the BaseActivity fallback.

Right now ActionNavigator.open never reads item.actionType. It builds an Intent for BaseActivity and puts the item and the inner item in as the "ActionItem" and "InnerItem" extras. The class comment says actionType chooses the target, so the code and the description disagree. I want open to branch on item.actionType first. For now there are no cases: every type hits the default branch and falls through to the BaseActivity intent, so behaviour stays the same. I will also reword the comment to say that the switch rows are the special targets and BaseActivity is the fallback.

I could do the dispatch inside BaseActivity.createView instead. That would still launch BaseActivity for items that need a task or an activity of their own. So createView keeps the job of building views, and I will have it read the "ActionItem" extra so it can choose a view per item. One catch is that open now dereferences item, so a null item would fail earlier than before; callers probably never pass null, but that needs a check. A test should confirm that every actionType still reaches BaseActivity with both extras unchanged.